The Robolectric tests read the "kaouyu" shared preferences with a bare 0 as the mode, which hides the intent. The @BeforeClass method that boots the test backend is named just `backend`, which does not say what it does. The tests should read clearly and consistently across SigninTest, WelcomeActivityTest and UserCenterFragmentTest, with no change in behavior.

Several tests reach into the "kaouyu" preferences directly. In SigninTest this checks "CurBook" after choosing a book and "UserID" after login. Each call passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the named constant reads correctly and behaves the same. I am keeping the direct getSharedPreferences reads rather than moving them into PrefsUtil. The point of those assertions is to check the raw stored key and type independently of the helper. The @BeforeClass method that calls Backend.start() becomes startBackend, and WelcomeActivityTest gets the same rename so both files match.

SigninTest needs android.content.Context imported. It may already be there, so I still need to check the import block. UserCenterFragmentTest clearly lacks the import and gets it. While there, I am folding its reassign-then-copy of `fragment` into a single `shown` local, which the lambda can still capture. No assertion values or waits change, so the existing tests should keep passing as they are. That is the only check this needs.